The static `create` factory on `TElDNSTextStringsRecord` accepts only a class object typed as a subclass of itself. Callers that hold a more general class reference, such as a base-record metaclass, cannot pass it without a cast. `create` should accept any `Class` value, matching the sibling record and client classes.

Today `create` and `create__fpcvirtualclassmethod__` both declare their parameter as `Class<? extends TElDNSTextStringsRecord>`. `create` wraps the given class in a `VirtualClassMethodHolder`, which looks up `create__fpcvirtualclassmethod__` by name with a parameter list of `Class.class` and invokes it. The bounded wildcard only affects compile-time checking. Code that passes a `Class` typed against the base resource record, or a raw `Class`, probably fails to compile or needs an unchecked cast. That is awkward for generic factory-style call sites.

I am widening both parameters to plain `Class` rather than loosening the bound to the base record type. The erased signature is the same either way. The reflective lookup keyed on `Class.class` keeps matching, and binary callers are unaffected. The same change is needed in the other record, SASL client and processing-unit classes that follow this pattern, so they stay consistent. A test should confirm two things: a call passing a `Class` typed as the base record compiles, and the dispatch still returns a `TElDNSTextStringsRecord` instance.